The static method on Version called at startup is named like a getter. It returns nothing and only logs the version banner, so call sites read as if they fetch a value and discard it. The name should say that it prints. Related misleading names in Version should also match what they hold.

Today, after SpringApplication.run succeeds, each startup path in IntsmartApplication calls Version.getVersion(). Bootstrap does the same in its three matching entry points. The method is void. It builds a Version instance and writes the banner through log.info, so "get" misleads anyone reading the startup code. Renaming it to printVersion fixes the cause at its definition. Keeping the old name with a comment, or adding an alias, would leave two names for one action. I am renaming it outright and updating every caller: the three spots here, the three in Bootstrap, and Version's own main.

While I am in Version, I am also fixing two other names. The numberEnum constructor parameter is called stage but holds the number. The date formatter batchDateFormat is used by formatBuild, so buildDateFormat says what it is for. None of this changes behaviour. The check is that the project compiles with no remaining references to getVersion, and that the banner still appears in the startup log.